In WarrantFilterPopup2, some names make the code hard to follow. When the jnjw grid is disabled, its reset logic uses names like list2 and adapter2 that say nothing about what they hold. The TextWatcher callbacks use i, i1, i2 for their parameters. Please give these clearer names so the popup is easier to read and maintain. Behaviour must not change.

When jnjwGrid is disabled, the block clears jnjwText and makes it visible. It then fetches the group for selectArray[7] into a local called list2 and marks only the first item checked. Finally it casts the grid's adapter into adapter2 and calls notifyDataSetChanged. The numeric suffixes hint that this block was copied from a sibling block for another grid. That makes it easy to edit the wrong copy, so I'll name the locals after the grid they serve: jnjwItems and jnjwAdapter. The TextWatcher inner class overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. I'll give them the names from the Android TextWatcher contract: start, count, after for the first and start, before, count for the second. Note that count means different things in the two methods.

This is a rename only. The loop bound, the j == 0 check, the cast and the later setText with query.getTitleStr are all left alone. Both callback bodies are empty, so the parameter names affect nothing else. The locals are scoped to the if block, so no other references need updating. A test would only need to confirm the same behaviour as before: with the grid disabled, only the first item of that group ends up checked and the adapter is refreshed.